Response checks across the app compare the server's retcode and retResult against bare literals: 1 for a successful invocation and 0 for a successful result. This happens in the register, login, profile-editing, collections and messages screens. A reader cannot tell what each number means without knowing the protocol. A change to the protocol would also mean hunting down every literal by hand. The success values should have one shared, named definition tied to the response parser, and every screen should check against it. Behaviour must stay exactly the same: the same replies count as success, too many requests, or failure.

In this registration screen, the code-request handler builds a BaseBuilder from the reply. It treats retcode 1 with retResult 0 as "code sent" and retcode 1 with REQUEST_TOO_MANY as the rate-limit case. The verification handler pairs retcode 1 with LOGIN_RESULT.REGISTER, LOGIN, or FAIL ordinals to decide between profile completion, binding, and an error toast. Each of these checks hardcodes the 1 and, for the first one, the 0. LoginActivity, NewRegisterActivity, both user-info screens, MyCollectionsActivity and MyMessageActivity repeat the same literals. Comments in those files keep explaining "retcode 1 with retResult 0" because the code itself doesn't say it.

I'll put two constants on BaseBuilder, INVOKE_SUCCESS for the retcode and RETURN_SUCCESS for the result. Every parser already goes through BaseBuilder; ShopListBuilder is used the same way and is probably a subclass. That makes BaseBuilder the natural owner of the protocol's meaning. A per-activity constant, in the style of the local REQUEST_TOO_MANY, would only move the duplication around. An isSuccess() helper on the builder is tempting, but several checks combine retcode with other values: the LOGIN_RESULT ordinals, REQUEST_TOO_MANY, and a null message list. Those can't all collapse into one predicate. Plain constants keep every condition readable and unchanged.

The values must be exactly 1 and 0, so nothing changes in behaviour. I'm leaving REQUEST_TOO_MANY and the LOGIN_RESULT ordinals alone. They are separate meanings, and LOGIN_RESULT's ordinal numbering still needs a look before anyone relies on it against RETURN_SUCCESS. Other screens that weren't touched here may still compare against literals, so a search for getRetcode()==1 and getRetResult()==0 across the project is worth doing. A test should assert that the constants equal 1 and 0. It should also feed sample replies through each handler and confirm the same branch is chosen for success, too-many-requests, and failure.